On the car-customer selection screen, the classification filter lists the wrong platform types for two categories. Choosing "辅材包" shows the package (套餐) types, and choosing "主材包" shows none. Resetting the filters clears the search box but leaves the previous keyword active for the next query. The filter popup should also fill the whole screen height. Users need each category to show its own types, and a reset that truly returns to an unfiltered list.

In the category selection handler, each branch hides tv2 and is meant to fill mPlatformTypeList from the matching section of mFilterBean. The "辅材包" branch reads mFilterBean.getTaocan(), which looks like a copy-paste slip from the branch above it. The "主材包" branch calls tv2.setVisibility(View.GONE) twice and never adds anything, so the list stays empty. I'll point these branches at getAux() and getMainMaterial(). I still need to check that mFilterBean provides both accessors and that they are never null for real responses. The branches for the other categories are already correct, so I'll leave them alone.

The reset method clears goodsType, packageAreaId and goodsPlatformTypeId and empties mEtSearch, but it does not clear keyWord. A later refreshList probably still sends the old keyword, so I'll set keyWord to an empty string alongside the other fields instead of relying on a text watcher.

The popup height is currently MATCH_PARENT minus Utils.dp2px(1.0F). MATCH_PARENT is a negative sentinel, so subtracting from it gives a meaningless raw height rather than "full minus 1dp". Plain MATCH_PARENT gives the intended result. Tests should check that choosing each category fills the list from its own section, that a reset followed by a refresh sends no keyword, and that the popup covers the screen.